The scripted Robolectric run in StartRun drives the app through steps, but anything the app hands off to the capture service never happens. The "services" step can only print the next started intent, so recording and capture flows stall after the app asks the service to start. I want the script to be able to run the capture service for a while the way Android would, delivering each command the app sends. It should also be able to feed it a fake microphone voice, so capture flows can be exercised end to end. The service should be torn down cleanly when the run closes or clears.

Today the step loop in start() handles things like "activity" and "services", but those only take shadowOf(context).nextStartedActivity or nextStartedService and print it. Robolectric records started services and does nothing else with them, so CaptureService is never created and never gets onStartCommand. close() only pauses, stops and destroys the activity controller. That is why anything past the app's startService call is dead in these runs.

I'll add a "serve" step that takes an optional duration, defaulting to 3000 ms when the rest of the line is blank. For that window it drains every pending started-service intent whose component is CaptureService and delivers it. It then idles the main looper and sleeps briefly before checking again. Without the idle, posted work from the service would never run. The first intent builds the controller with Robolectric.buildService(...).create(); later ones reuse the same controller via withIntent and startCommand. This keeps one service instance alive across commands, as on a device, and does not recreate the service per intent. The startId comes from a running counter so each command gets a fresh, increasing id. Intents for other services are taken out of the queue by the drain but never delivered. I'll accept that for now. I'll also add a "mic" step that sets ShadowAudioRecord's source to Voice, so AudioRecord reads return audio.

close() must destroy the service controller and null it before tearing down the activity. The "clear" step goes through close(), so the next segment then starts with no stale service. A test should check three things. After "serve", the service has received the app's commands, with one create and increasing start ids. Capture produces data once "mic" is set. After "clear", the service has been destroyed.